In the single clip editor, the time label shown after playback stops can disagree with where the head cursor actually is. Also, when a speed is set and the clip is closed with "Export and replace", the rendered clip should come out at that speed and length.

When the toolbar's stop path runs, the listener calls `updatePlayButton` and `updateToolbarState` one after the other. Nothing in that path obviously refreshes the time label, so the text can stay on a stale value instead of the head's position. I'd rather fold the stopped-state refresh into one activity method, `refreshStoppedUi`, that updates the button, the toolbar and the label together. That beats adding a third call at this site, because other stop paths probably need the same trio and should not drift apart. I still need to check those other callers. The head position is in samples at 44.1 kHz, so the label should read `TimeFormat.formatMillis((long) (head / 44.1))`.

The test should pin down three things. With play state 1, the label must equal that formatted head value. Both head and label must stay unchanged after settling for 500 ms. For speed, the editor already keeps 1.5 on the slider. I also want to check the output: go back, press `closeID`, confirm the dialog, and wait up to 20 s for `BraviNixActivity`. The project length must then be exactly 8 × SECOND, since 12 s at 1.5 speed is 8 s. That exact figure relies on the render's rounding landing precisely on 8 s, which I still need to check.